The binding classes hardcode numeric variable ids, such as 33 for systemImg in ItemSystemImgGroupBinding, in `setVariable` and `notifyPropertyChanged`. When the generated id table is renumbered, these silently fall out of sync. Variables then stop being set, or the wrong property gets notified. The bindings should follow the project's actual variable ids.

Right now `ItemSystemImgGroupBinding.setVariable` switches on the literal 33 to call `setSystemImg`. `setSystemImg` then calls `notifyPropertyChanged(33)`, and a comment explains that 33 means systemImg. That number only holds while the generated id for systemImg happens to be 33. Adding or removing any bindable variable elsewhere can shift it. If it shifts, callers passing the real id get false back and the image group is never set, and listeners are notified under the wrong id. The fix is to import `com.base.commen.BR` and use `BR.systemImg` in both places. The comment then no longer needs to spell out the number. Because `BR` fields are compile-time constants, they still work as switch case labels.

The same literal-id pattern appears in the other item and fragment bindings: task, news, photoEntity, viewModel, item/presenter, constact and lancher. Each gets the same treatment. I still need to check that every name exists in `BR` and that no two cases in one switch end up equal. A test should call `setVariable(BR.systemImg, img)`, assert it returns true and that `getSystemImg()` returns that object, and check that an unrelated id returns false.